When loading more pets in search fails, the page counter stays advanced. The next load-more then skips the page that failed, and those results never appear. A failed load-more should leave the page where it was, so that a retry fetches the same page again.

In onLoadMore, currentPage is incremented before handleRequestPetList runs, so the callbacks see the page being fetched. On the failure path, currentPage == 1 is treated as a refresh and finishes it. Any other page only calls finishLoadMore, so the counter keeps the page that never arrived. The next load-more asks for the page after it, and one page of results is lost. I could defer the increment until success, but the callbacks depend on currentPage matching the page in flight. So the fix is to decrement it in the failure branch. A failed refresh at page 1 is left alone.

The comment in onLoadMore says the page does not come back down on failure, so it needs updating. The video search fragment has the same pattern and gets the same fix. A test should fail one load-more, load more again, and check that all 12 results appear with no page skipped.